The login screen's notification list adapter no longer fits the rest of the app. It still works in terms of the old notification item type, the old screen-transition service and the old static app context. Meanwhile the plist parser now returns its items as a different struct, whose label holds the "contents" text and whose code holds the "url". Until the adapter is brought in line, parsed notices cannot be shown on the login screen. The adapter should accept the parsed items and the current transition callback, and should show and link each notice as it does today.

Today `NotificationLoginAdapter` extends `ArrayAdapter<NotificationInfo>` and holds a `WeakReference<ScreenTransitionService>`. It passes `AppContext.getContext()` to the superclass and gets its inflater from `AppContext.getLayoutInflater()`. In `getView`, a row whose `getLink()` is empty hides the link layout and shows `getContents()` in the no-link text. Otherwise it shows `getContents()` in the link text and sets a click listener that calls `onTransition(item.getLink(), new HashMap<>())` on the callback.

The need comes from the parser side. `PlistItemParser` now builds `ThemeColor` objects. It copies the plist "contents" value into `setLabel` and the "url" value into `setCode`. So the adapter's element type changes to `ThemeColor`. The old link check and link target become `getCode()`, and the displayed text becomes `getLabel()`. The meaning is the same: an empty URL means a plain notice, and a non-empty one means a tappable notice that transitions to that URL.

The context and callback types follow the same migration. `UI0433` already imports `AppContextHelper` instead of `InflaterProvider`, so the constructor should use `AppContextHelper.getContext()`. The callback type becomes `TransitionCallback`, and the `onTransition(String, HashMap)` call keeps its shape. For the inflater I could switch to `AppContextHelper.getLayoutInflater()`, as `UI0433` does. But the adapter already has a context through the superclass, so `LayoutInflater.from(getContext())` is simpler. It also means the row inflation depends on no static accessor beyond the one used at construction.

Several behaviours should stay exactly as they are:
- The rows are read from the copy taken at construction.
- Inflation still uses a null parent.
- A null item still leaves a recycled row untouched.
- Both branches still set the visibility of both layouts, so a recycled row that switches between the linked and unlinked state comes out right.
- The click listener is still rebuilt on every bind, so it captures the current row's item.

One parser detail matters here. The last plist element gets no name or color, but it still gets its label and code. Because the adapter reads only label and code, that last item renders like any other.

Outside this file, the code that builds the adapter has to pass a `List<ThemeColor>` and a `TransitionCallback` now. The list probably comes straight from `PlistItemParser.parseItems`, but I still need to check the call site. Anything else that referred to `NotificationInfo` for this list, or still uses `AppContext`, also needs a look.

A test should cover three cases:
- An item with an empty code shows its label in the no-link text, with the link layout gone.
- An item with a non-empty code shows its label in the link text, with the no-link layout gone. Clicking it calls `onTransition` with that code and an empty map.
- A row view recycled from a linked item to an unlinked one ends with the correct visibilities and text.